On the reward screen, tapping a reward item before the wallet information has loaded opens the pay dialog with nothing to show, which probably leads to a crash. A second result for the invite-success case can also try to show the same dialog twice, which crashes. Both taps and repeated results should be handled cleanly.

In RewardActivity the adapter's OnItemClickListener calls shownSiLiaoPayDialog(position, reWardBean) right away. That dialog probably relies on mShowWallet, which is filled in by an HTTP callback. If the user taps a reward before that response comes back, mShowWallet is still null. The simplest fix is to return early from the click handler while mShowWallet is null. The tap is then ignored until the data is ready. I could put a guard inside shownSiLiaoPayDialog instead, but the click is the only entry point I care about here. It is also worth checking whether the dialog itself dereferences mShowWallet.

In the callback branch that builds dialogFragment and shows it under the InviteSuccessDialog tag, show() runs without any check. If the callback fires twice for the same fragment, a second show() on an already-added fragment throws IllegalStateException. Wrapping the call in !dialogFragment.isAdded() prevents that. Tests should check two things: a tap before wallet data loads does nothing, and a repeated callback results in a single dialog with no crash.